The view model that backs the deep-clean screen exposes its per-tab load-state list under the name `cb`, which says nothing about what it holds. That list holds the four tab items whose state flips once each tab's data has loaded, and the adapter uses it as its item list. Anyone reading the loaders, or the adapter that binds it, has to look up what `cb` is before the code makes sense. The field should carry a name that plainly describes it, and every reader should be updated to match. Behaviour must not change.

Right now the view model holds a public final list, `cb`, of `BaseItemAdapter.Item`. The constructor fills it with exactly four items, built as `Item(2, 0, 0)` through `Item(2, 3, 0)` in tab order. Each of the four loaders (folders, category groups, general files, grouped files) reads it by index. Each calls `setState(1)` on its item and then posts its tab index to `loadedTab`. The comment above the field already says it is the load state of the first four tabs. The adapter in the other file passes `viewModel.cb` to `setItems`. So the list does two jobs: it records loading progress and it serves as the adapter's item list. The name `cb` conveys neither.

I'm going to rename it to `tabItems`. The content is literally the tab items that the adapter shows, and the comment about load state can stay as it is. I considered a name that stresses state, such as `tabStates`, but the elements are adapter items rather than bare state values, and the adapter consumes the whole list. `tabItems` fits both uses. I'm keeping the field public and final with the same type, because the adapter reads it directly. Swapping it for a getter or for LiveData would be a behaviour and API change, and that goes beyond a rename.

The constructor comment warns that the loaders call `get(0)` through `get(3)`, so exactly these four items must stay in tab order. I'll reword it to use the new name and keep the warning, since the index coupling is unchanged. Each loader keeps its own index. The folders loader marks index 2, category groups index 3, general files index 0 and grouped files index 1, and each still posts the matching value to `loadedTab`. I have to take care not to shuffle any of those while editing. The `setValue` calls still depend on `ThreadTransformer` delivering results on the main thread. The rename doesn't touch that.

Outside this class, the adapter's `setItems(viewModel.cb)` has to change to `tabItems`. I should also search the whole project for any other reference to `cb` on this view model, for example fragments that read or observe per-tab state. The compiler will flag any I miss, because the old field will no longer exist. A test should check that a fresh view model exposes four items in tab order, each in the initial state. It should also check that finishing a given loader sets only the item at that loader's index to state 1 and posts the same index to `loadedTab`. That pins down the index mapping the rename must preserve.